When a request in BaseProxy gets a 204 or a status of 300 or above, the response body is left unread. This probably ties up the pooled connection, so later requests can stall or fail. Every response should release its connection, whatever the status.

In both request paths, BaseProxy reads the entity only when the status code is below 300 and not 204. In that case it calls EntityUtils.toString and stores the headers. For any other status, the entity is never touched. With Apache HttpClient, an entity that is not consumed keeps the underlying connection allocated. With a pooled or single-connection manager, that probably blocks or breaks the next request after an error or redirect response. I'll add an else branch that calls consumeContent on the entity when it is non-null. A 204, or a HEAD-like reply, may have no entity, so the null check matters.

Reading the body into a string for error statuses would also free the connection, but nothing uses that body, so consuming it is simpler. consumeContent can throw IOException. That falls into the existing catch, which marks the response as a network error, and I accept that. The same fix goes into both methods. A test should issue several requests that return 404 or 204 through one connection manager and check that later requests still complete instead of hanging.